QuickReplyService and the other background services extend a base class with an unclear name and override single-letter methods such as d(Intent), so it is hard to tell what the framework calls or when. The Dagger check inside QuickReplyService also names its interface in an unreadable way, so its error message is meaningless. Each service should extend the standard AndroidX job-queue service and use its documented enqueue and work-handling methods, with the same job IDs and extras as today. The quick-reply injection error should name the real Dagger interface.

Right now QuickReplyService extends e_2. Its static helper puts the message, notification id and stack id extras on an intent and passes it to e_2.a with JOB_ID. The work itself lives in an override called d(Intent). That override first runs CoroutineUtils.checkNotNull, then checks whether the Application is an instance of r.a.d. If it is not, it throws a RuntimeException built from the application's canonical class name and that interface's name. Otherwise it injects through CoroutineUtils.inject and reads the conversation id, which defaults to -1L. The import for p_2 points to an equally unclear notification-manager type. None of these names say what they are, so anyone changing the service has to guess which framework hook they are overriding.

I will point the service at androidx.core.app.JobIntentService, call JobIntentService.enqueueWork, override onHandleWork, and swap the p_2 import for NotificationManagerCompat. The instanceof check, the cast and the error message will use dagger.android.HasAndroidInjector. I am keeping JobIntentService instead of moving to WorkManager. That keeps the enqueue-by-job-ID semantics and the existing JOB_ID values, so the change is a renaming and not a redesign.

The same rename has to happen in every sibling service (PreferencesMigrationService, DeleteIntentService, PostPepperActivityMarkReadService, AndroidNotificationChannelService, FirebaseAnalyticsUserPropertiesService). Their IDs 4, 9, 12 and 14 must stay as they are. I still need to confirm that JOB_ID here does not collide with those numbers. The code after the import that uses NotificationManagerCompat also needs a look, so that it matches the type that replaces p_2.

A test should pin down three things. Extras passed to enqueueWork must reach onHandleWork unchanged. An application that does not implement HasAndroidInjector must throw the RuntimeException before anything is sent. A missing conversation id must still arrive as -1.